When the network output drops during a show, the top bar gives the operator no sign of it and no way to act on it. After the OVERVIEW button there is nothing. The operator has to go looking in other panels to learn that something is wrong. The top bar should raise a visible alarm: a short message saying what is wrong, and a one-click way to rejoin the network from the same spot. That way a lost link is noticed and dealt with at once.

Today wg-top! draws the mode buttons, then the OVERVIEW button, whose highlight comes from overviewOpen when that var is bound. After that it sets the clock font and right-aligns the clock at ww - pad - cw. The width that wgBtn returns for OVERVIEW is thrown away, because nothing is drawn after it. So x stops before OVERVIEW, and there is no place to show a network problem.

I plan to read a net-alarm var from renmelor.stage. It is probably an atom that is nil when all is well and a map with :text when the link is down. I'll guard it with isBound so the bar still paints before the namespace defines it. First, OVERVIEW's width plus 12*kk has to advance x, the same way the mode buttons already do. Then, when an alarm is present, I draw a REJOIN button through wgBtn with the zone :wg/net-rejoin, advance x by its width plus 8*kk, and write the alarm text in WG-AIR using wgf weight 1 at 12*kk, vertically centred in the bar. Reusing wgBtn keeps the styling and click zones consistent, so I don't need to add a new hit-test path.

Other work still has to happen elsewhere. Something needs to handle the :wg/net-rejoin zone, and net-alarm needs to be set and cleared. I should check that the click dispatch knows this zone. One edge case: long alarm text could run under the clock, since nothing clips it. A test should confirm that nothing extra is drawn when the alarm is nil, and that REJOIN and the text appear when it holds a map.